On the first-run storage step, refusals give the user nothing to go on. Picking internal storage without enough free space, or picking a folder under Android, is turned down, but that screen never shows the reason; only the later game-data screen does. Refusals on the first-run screen should explain themselves there. Tests should cover both refusals before a good folder is accepted. A bug report shared from a failed setup should name the exact commit that was built, and the test should check it against the checkout, so reports can be matched to code.

The setup activity builds the storage panel in two ways. On first run it shows a lead paragraph about the 19 GB the game data needs. From Game data it shows a header whose status chip carries the note. The first-run branch never adds the note at all. So when internal storage has too little room, or a picked folder is inside Android, the user sees no reason for the refusal. The fix in the activity is small: when the note is not empty, add it as a paragraph under the lead. Most of my work is in the test, which has to prove both refusals reach the screen.

In chooseStorage I make an Android/data folder under the shared volume and use Host.freeSpace to shrink the files dir's free space to 1_000_000_000 bytes. Then I tap the private-dir volume card and wait for text starting "Not enough space · ". After that I restore ROOM so the rest of the flow runs as before. Once All files access is granted, I answer the picker with the Android folder and wait for "Folders inside Android can't hold the game data". Only then do I pick Games and keep the existing assertions on gameDir and TOTK_DATA_DIR.

pickFolder cannot serve the refused pick as it is. Its wait condition is that gameDir equals the folder, the service is running, or a service was started. A refused pick meets none of these, so the wait would time out. I split it. A new answerFolderPick taps the folder card and answers the picker with the tree URI. pickFolder calls it and then waits as before. The refused case calls answerFolderPick directly and waits for the note text.

sharedFolder also has to change. Today the fake volume is /storage/emulated/0/totk-test-<nanos>, a folder inside a user volume rather than a volume root. The tree URI is built as "primary:" plus the path relative to shared. The app then probably resolves that against something shaped like /storage/emulated/<user>, and its Android check is probably anchored at that root. Naming the folder /storage/emulated/<nanos> makes it look like a user's volume, so "primary:Android/data" lands on a real Android folder. The cleanup, which walks up to the first folder that did not exist, still works for the new path.

For shareDetails I want the shared text to contain "Build commit: " followed by the checkout's short commit id and a newline. The newline proves the id is the whole line, not a prefix with junk after it. Reading build.txt from assets would only test the app against its own copy. So the helper in Host runs git rev-parse with a short length of 12 and asserts git exits cleanly. It throws InterruptedException, so the test now declares Exception. The About test in the menu jobs will use the same helper so the two checks agree. I still need to confirm the share-details builder writes exactly that line format.